The horizontal start offset passed into text layout goes by a different name in each place. The base class documents it as the "X offset to start the layout at" but calls it rightX. The wrapped-text layout calls it lineTop in some places and zeroLineTop in others, and the image text calls it originalX. Names like lineTop suggest a vertical position, which makes the line-breaking and padding logic hard to follow. I want one name, startX, used everywhere for this value, and the comments should match it. Layout behaviour must not change.

In WrappedTextLayout the value goes by two names. startLayout receives it as zeroLineTop, and findLineBreak and Glyph.layout receive it as lineTop. It is purely horizontal. In Glyph.layout a padding glyph's right edge is raised to at least paddingY - lineTop. In findLineBreak the running curX is checked against maxWidth - lineTop, so a positive value narrows the first line. The forced-break branch, which keeps at least one glyph per line, only applies when lineTop <= 0. None of this touches a line's top or any y coordinate, so the name works against the reader. TTFText already describes the parameter as an X offset, yet calls it rightX, which is misleading in a different way.

I am choosing startX rather than adopting one of the existing names. rightX implies the right edge, lineTop implies a vertical position, and originalX is vague. startX matches the doc text "X offset to start the layout at." I will apply it to the abstract startLayout, to TTFBlocks, to ImageText, and throughout WrappedTextLayout: Glyph.layout, findLineBreak and startLayout. In ImageText, getNextLine's parameter becomes maxWidth, which fits what getNextLine takes. The comments in Glyph.layout and findLineBreak that mention lineTop need the new name too. Otherwise they would refer to a variable that no longer exists.

This is a rename only, so the arithmetic and comparisons stay exactly as they are: maxWidth - startX, startX <= 0, and paddingY - startX. The one risk is a name clash. Before renaming, I need to confirm that neither Glyph nor WrappedTextLayout has a field or local already called startX that a parameter would shadow or collide with. The class uses startIndex, which is distinct. I should also check that callers of startLayout and findLineBreak pass arguments by position, so nothing else needs editing.

A test should pin down that behaviour is unchanged. With a positive startX, the first line should break earlier than with zero. With startX at zero or below, a single glyph wider than maxWidth should still occupy its own line rather than stall. A padding glyph's right edge should still reach paddingY minus startX. Any existing layout tests should pass without modification.